Two provider methods in WebModule declare broader return types than the objects they build. createWebViewBridge builds a SelectedDateTimeFactory, and createWebViewClient's declared result is WebViewApi. Callers should receive the concrete types directly, with no casting, matching how the other dependency modules now expose their services.

Right now createWebViewBridge constructs a SelectedDateTimeFactory, records a jacoco probe, and returns it as a DateTimeFactory. Its Javadoc even warns that the name is misleading and that the real object is the selected factory. createWebViewClient returns WebViewApi. Anything that needs the concrete type has to downcast. The same tightening is going on in VehicleModule, where VehicleImageService and VehicleFinderService are now returned. So I'll narrow both return types here too: SelectedDateTimeFactory and WebViewService. I'll update the Javadoc so it says plainly that a SelectedDateTimeFactory comes back.

The method bodies stay as they are. I'm not touching the probe indices or the API-key note about getString throwing Resources.NotFoundException. createWebViewClient's body probably already builds a WebViewService, but I still need to check that before narrowing. Callers and any generated factory classes that assign these results to DateTimeFactory or WebViewApi still compile, as long as the new types are subtypes of the old ones, which I should also confirm. A test should check that each method returns an instance of the declared concrete class.